The KHQR library can only generate individual payment QR codes. Businesses that accept Bakong payments through an acquiring bank also need merchant QR codes, which carry a merchant ID and the acquiring bank name alongside the Bakong account. A public call is wanted, named generateMerchant, that takes merchant details and returns a QR with a valid CRC. Invalid input, such as a blank merchant ID, should come back as an error response rather than as a broken QR.

Today the public generateIndividual passes an IndividualInfo and KHQRMerchantType.INDIVIDUAL to the private generate. That method builds a MerchantAccountInformation from the validated Bakong account ID and always writes it under tag "29". The merchant-type parameter is already threaded through but nothing branches on it, so this is where merchant support fits.

I'll add a MerchantInfo model that extends IndividualInfo with merchantId and acquiringBank. That lets generate keep one signature and share all the amount, currency, city and additional-data handling instead of duplicating it. Inside generate, when the type is MERCHANT, I cast to MerchantInfo. I run the merchant ID and acquiring bank through KHQRValidation.getMerchantId and getAcquiringBank, set them on the account, and switch the account tag to "30". The cast holds only because generateMerchant is the sole caller that passes MERCHANT. Validation happens inside the existing try, so I expect a blank merchant ID to come back as error code 30 with null data; that needs a check against the validator. Tests should pin the merchant prefix "00020101021130350009shop@bank0105M-0010209ACME Bank5204". They should also check that no empty additional-data block appears when those fields are null, that the CRC stays valid, and that a blank merchant ID returns code 30. The test helper should take a response, so it works for both generators.